The KDoc and inline comments in the duration touch listeners refer to calls by names that mean nothing to a reader, namely "f.a.b_2.a" and "g()". The code actually calls Observable.interval and dispose(). The comments should name those real calls so they describe what the listeners do.

In SetDurationIncrementTouchListener, ACTION_DOWN steps setDuration up. If activity.billingHelper is non-null, it calls dispose() on it. It then assigns a new subscription built from Observable.interval(800L, 16L, TimeUnit.MILLISECONDS, Schedulers.computation()), observed on the main thread. The class comment says the callback goes to "f.a.b_2.a", and the inline comment says the old handle "goes through g()". Neither name appears anywhere in the code, so the comments mislead anyone tracing the timer logic.

The fix is purely textual. I keep each sentence and swap in the identifiers the code already uses: Observable.interval in the KDoc and dispose() in the inline note. Behaviour stays the same, so no test is needed. The sibling listeners carry the same wording (SetDurationDecrement, WorkDuration increment and decrement, RestDurationIncrement) and need the same edit. NoOpLogger's comment refers to "a" when it means onFormSubmitted and its feedback parameter, so it needs fixing too.